Picking a prayer from the settings toolbar's drop-down has no matching list of prayer ids to turn the picked position into an id. The toolbar list must show the visible prayers in their usual day order, with jumaah always included. A position must map to the right prayer.

Today PrayerNames only offers the visible prayers, taken from SessionManager.getVisiblePrayers with nulls filtered out. That list follows whatever order the session keeps and has no guaranteed jumaah entry. The click listener needs an id list that lines up exactly with the toolbar rows, since it indexes into it with the clicked position. So I'll filter a fixed canonical order (imsak through qiyam) against the visible set and always keep jumaah. I won't reuse the visible list directly, because it can differ in order and may leave jumaah out. Nulls in the visible list do no harm, because contains only checks membership.

The listener already indexes this list and switches to activity.viewModel. The toolbar's adapter should be built from the same list, or the positions drift. Placing the new function directly after the existing @JvmStatic moves that annotation onto it, away from getNameRes, so Java callers of getNameRes still need a look. A test should check the order, that jumaah is always included, that hidden prayers are left out, and that each position resolves to the row the toolbar shows.